The ChatRoomGateway interface declares setNotificationFlags as returning a type named only `b`, and its docs refer to `g` and `b`. Readers can't tell what a caller can observe. The signature and docs should name the real reactive result types, Maybe and Completable.

Right now the class comment on ChatRoomGateway says only the methods returning `g` or `b` give the caller a result. The setNotificationFlags comment says it is the only setter returning `b`, and the method itself is declared to return `b`. It is unclear what these single-letter names mean. Someone implementing or calling the interface has to chase the import to learn that `b` is a Completable and `g` is a Maybe. I'll change the return type of setNotificationFlags to Completable and update both comments to say Maybe and Completable. The import list probably needs a look so Completable resolves, and any stray `b` import should go.

This is part of a wider naming cleanup. Elsewhere AssetURLVersion becomes AssetUrlVersion, and Country and Royals entities are added. The behaviour of setNotificationFlags stays the same. Its implementations and callers still need checking so they compile against Completable. No new test logic is needed, but existing tests should still build and pass.